Deleting a single ServiceCallReportParameters row also deletes the ServiceCallReport it belongs to, and that report's other data goes with it. Removing a parameter should leave its parent report untouched. Saving and updating a parameter should still carry its report along as it does now.

The serviceCallReport association on ServiceCallReportParameters is a @ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing a parameter cascades the delete up to the shared ServiceCallReport. The Javadoc even says so. That is backwards for a many-to-one, because many parameters point at one report and one child's deletion should never wipe out the parent.

I'll replace ALL with an explicit set of PERSIST, MERGE, REFRESH and DETACH. That keeps the current behaviour for everything except removal. I could just drop the cascade entirely, but callers probably rely on saving a parameter together with a new or modified report. Hibernate's native save/update path doesn't honour JPA PERSIST/MERGE, so I'll also add Hibernate's @Cascade with SAVE_UPDATE, in case session.save or saveOrUpdate is used anywhere. That needs a look. The Javadoc gets rewritten to match. A test should delete one parameter and assert the report and its sibling parameters still exist. A second test should save a parameter with a transient report and check the report is persisted.